The onboarding state type is referenced everywhere through a flat, dollar-sign name, `OnBoardingFeature$State`, rather than as a state type nested inside the onboarding feature. The callers and the state classes should all refer to it as the feature's nested State, so the code reads and compiles consistently.

Right now `ScreenContentLambda` imports `OnBoardingFeature$State` and casts `arg1` to it before handing it to `OnBoardingContentKt.OnBoardingContent`. `HiddenState` and `VisibleState` implement that same flat type, and the onboarding content function takes it as its first parameter. The dollar-sign name is odd as a top-level Java type, and it keeps the state apart from the feature it belongs to. I want a real `OnBoardingFeature` interface with a nested `State` interface, so every reference becomes `OnBoardingFeature.State` and the import is just `OnBoardingFeature`.

I could keep a standalone type and only rename it. Nesting is better because it matches how the state is already spoken of, as the feature's state, and it matches the hidden-or-visible comment. This is a pure type rename, so the cast, the argument order and the rest of the call in the lambda stay as they are. The content function's parameter, the two state classes and any other file still importing the flat name must switch over together, or the build breaks. A quick search for `OnBoardingFeature$State` should come up empty afterwards. A test should check that `HiddenState.INSTANCE` and a `VisibleState` are both accepted as `OnBoardingFeature.State`, and that the lambda still passes `arg1` through unchanged.